The game search screen misbehaves in several ways. Typing quickly can wipe the suggestion panel: a late reply for older text resets the page to its default panels even though the newer text's reply already applied. Keywords containing characters such as "&", "#" or spaces are sent to the search endpoints as typed, so the query breaks. Tapping a recommended link on a device with no app to open it crashes. A search result opens the commodity list with system id -1, but the list should get the app's "no system" sentinel (-999).

In the drop-down search callback, `onSuccess` compares the reply's `keyName` with the current field text. If they match, it applies the reply. In every other case it calls `initShowAndHide(true, true)` and hides `mDblRl`. Replies arrive out of order while the user types, so a stale reply for an earlier prefix lands in that else branch and resets the panels the correct reply just filled. The reset is only meant for when the server answers the current text with a different `keyName`. The callback already captures `searchText`, the text this request was made for. I'll make the else branch run only when `searchText.equals(nowText)`, so stale replies are simply dropped. I'll also reword the comment above it, which currently says any other reply resets the page.

Both `doDropSearchKey` and `doSearchKeyResult` build their query as "?key=" plus the raw text. Reserved characters split or truncate the query, and non-ASCII text relies on however the request layer treats it. I'll wrap the text in `Uri.encode` at both call sites. `Uri` is already used further down in the file, so no new import is needed for it. The `keyName` comparison should stay against the unencoded field text. That assumes the server echoes the decoded key, which I should confirm against a reply for text with spaces or "&".

When the commodity list is opened from a result item, `key_system_id` is hard-coded to -1. The other ids come from the item. I'll replace the literal with a `DEFAULT_ID` constant. The updated test expects -999 in that position, so that is the value. I still need to check whether -1 is a real system id and whether the list screen checks for -999 specifically; that is probably why the sentinel changes.

For the recommendation link, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle the URL. I'll catch that and log it rather than pre-resolving the intent. The page is already built around failing quietly there, and a catch also covers handlers that go away between checking and launching.

The instrumented test should pin down the -999 system id in the extras. It should also cover a stale drop-search reply arriving after the current one and leaving the panels alone, and a keyword with reserved characters producing a correctly encoded request.